The preview header for a qingdan (shopping list) card misbehaves when the same view is bound a second time with different data, for example when it is reused in a list. The page-indicator dots can end up showing more dots than there are goods. Each rebind stacks another page-change listener on the pager. A pager or topic section hidden for one item stays hidden for the next item, or shows stale content. A good with an empty image URL is also not handled. Rebinding should always show exactly what the current data describes.

This header binds a QingdanPreviewDTO into a ViewPager of good cards, a RadioGroup of dots, a topic (hua ti) area and a content area. The binding code assumes a fresh view. It adds dots and listeners and reveals parts of the layout without undoing what an earlier bind did. Once the view is bound twice, old state leaks into the new display.

The dots are the clearest case. The group is filled only when getChildCount() is less than goodList.size(), and the loop then appends one RadioButton per good without clearing. If the earlier item had more goods, the old surplus dots stay. If it had fewer, new dots are added on top of the existing ones. I will change the condition to "not equal" and call removeAllViews() before the loop. The group then holds exactly goodList.size() buttons and is left alone when the count already matches. I considered removing only the extra children, but a full rebuild is simpler, and the check/selection state probably gets reset on the new buttons anyway.

The page-change listener is the second leak. Each bind calls addOnPageChangeListener with a new anonymous instance, so listeners pile up and all of them run on every swipe, each driving the dot group. I will keep the current listener in a field, picPageChangeListener, remove it before creating the next one, and then add the new one. setOnPageChangeListener would also avoid the buildup, but it is deprecated in favour of the add/remove pair. FollowMomentQingdanPreviewView1 has the same pattern and needs the same field-and-remove treatment. Its picture pager also needs an explicit VISIBLE in the branch that uses it.

Visibility is the third issue. The else branch for empty goods sets the pager to GONE. The populated branch never sets it back, so the pager stays hidden after a single empty item. I will set qingdan_preview_pic_vp to VISIBLE in the populated path. The topic block works the same way: it is shown and wired when its condition holds, but there is no else branch. I will add one that sets qingdan_preview_hua_ti and qingdan_preview_hua_ti_view to GONE. The content area already has its own visible/hidden handling, and I will leave it as is.

For the image, markDTO.imageList.get(0).url can be null. Uri.parse on null throws, so I will pass an empty string when the URL is empty. This does not cover an empty imageList itself, because get(0) would still fail. That case probably needs a separate look at what the server guarantees.

Tests should bind one view several times in sequence and check the result after each bind. Going from three goods to five and then to two, the RadioGroup should hold exactly five and then two children. After several binds, a page swipe should fire the indicator logic once. Binding an item with no goods and then one with goods should leave the pager visible. Binding an item with a topic and then one without should hide both topic views. A good with an empty or null image URL should bind without a crash.